When the library screen syncs workspaces while the user is signed out or offline, fetching the space list throws and the error takes down the coroutine that started the sync. The library should show the failure message instead of crashing. Upload progress for individual documents should also be recorded in the screen state so the UI can show it.

Right now `syncWorkspaces` calls `libraryRepository.api.listSpaces()` with no guard. Any exception there, probably from a missing session or no network, escapes the suspend function into whatever scope launched it. I'll wrap just that call and catch `Exception`. On failure I'll put `e.message` into the `error` field of `UiState` and return early, so the snapshot read on the IO dispatcher and the rest of the sync never run with no space list. I'm not catching later steps too, because this call is the one that depends on auth and connectivity. One edge case is a null message, which leaves `error` null, so the UI may show nothing. A test should fake `listSpaces` throwing and check that `syncWorkspaces` returns normally with `error` set and no other state changed.

The view model also needs to extend the new `BaseViewModel`, which is itself an androidx `ViewModel`, so `viewModelScope` still works. Uploads need a place in state, so `onUploadState` merges a key/state pair into `uploadStates`. Where that gets called from still needs a look.